The UrlDialog view binding still resolves its twelve views through a helper imported from a package called unnamed, with a class named ViewFinder. Sibling binding classes lean on their own local helpers, BindingUtils in one and ViewFinder with different method names in others, so the binding layer is inconsistent and tied to a non-standard helper package. I want UrlDialog's binding to go through the same ButterKnife internal utility as the other generated bindings. It should still bind every field to the same id and expected type, with the same required-view failure messages.

The UrlDialog_ViewBinding constructor stores the target so that unbind can clear its fields later. It then assigns twelve fields, from btnHowToCopy through rlLoadUrl, each by calling ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a description such as "field 'btnHowToCopy'", and the expected class. The expected classes are RippleView, RelativeLayout, ShimmerFrameLayout, RoundedImageView, TextView and LinearLayout. ViewFinder comes from an import of unnamed.ViewFinder. What that helper does beyond these lookups is unclear from here.

The trouble is consistency, and the dependency on that odd package. The other bindings being reworked alongside this one each use something different. DownloadVideoDialogV2 uses BindingUtils.findRequiredViewAsType. PlayVideoActivity uses ViewFinder.findRequiredAs and findRequired. DownloadVideoDialog calls ViewFinder.findRequiredView but passes a class argument. The class already implements butterknife's Unbinder, so ButterKnife is on the classpath, and its butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with these same argument shapes. Moving every binding onto Utils puts them on one helper with one set of method names.

I could instead keep a small local helper and make the siblings share it. But that only swaps one custom helper for another, and the code already expects ButterKnife's conventions. It implements Unbinder and uses the "field 'name'" descriptions that Utils puts into its missing-view message. Pointing straight at butterknife.internal.Utils is the smallest move. In this file the method name already matches, so the work is replacing the import and the class qualifier on the twelve calls. Every id, description string and class argument stays as it is.

There are edge cases around behaviour. If the unnamed ViewFinder differed from Utils in what it throws when a view is missing or of the wrong type, callers could see different exceptions. UrlDialog is probably fine, because the binding contract is that a required view must exist. Still, it is worth checking what ViewFinder did before I delete anything that depends on it. The shimmer and rounded image views are third-party types, and the cast through the class argument should behave the same under Utils.

Other files have to change too. The sibling bindings shown, plus further ones, need the same import swap. PlayVideoActivity and DownloadVideoDialog also need their method names mapped: findRequiredAs becomes findRequiredViewAsType, and ViewFinder.findRequired becomes Utils.findRequiredView for the plain View field. Once nothing imports the unnamed helpers any more, I should check whether the unnamed.ViewFinder and unnamed.BindingUtils classes can go. I'll also confirm the ButterKnife version in use exposes Utils with these signatures, so the build doesn't break.

A test should inflate the UrlDialog layout and construct the binding. It should assert that all twelve fields are non-null and of the declared types. After unbind, the fields should be cleared as before. A second case should use a layout missing one of the ids, for example btn_download. It should check that construction fails with a message naming "field 'btnDownload'", which pins down that the description strings still reach the error.